An agency's nomenclature rules are stored today as loose text: the rule set is a plain string and the agency is just a name or id string, and the settings object is a bare identity. It should hold a real rule set and a typed reference to the agency's organization, and live with the other system settings. It should also copy correctly when settings are duplicated, so agencies can keep and reuse their own nomenclature rules.

Right now NomenclatureSettings extends BaseIdentity and keeps ruleSet and agency as Strings, which are read back in fromXML through XHelper.readObject. Nothing ties the agency string to an Organization, and nothing ties the rule text to the RuleSet model the rules engine works with. The class also sits outside the system settings hierarchy, so it probably cannot be loaded or copied like other settings. I am rebasing it on BaseSystemSettings and typing the fields as RuleSet and EntityReference<Organization>. That follows the same pattern as the agency reference on GetThereSubsiteSettings and the organization reference on PersonMetadata.

ruleSet starts as a new, empty RuleSet rather than null. That way callers such as the test builder can append to getRuleSet().getRules() at once. fromXML can still set it to null if the element is missing, and I need to check how XHelper handles that. BaseSystemSettings probably brings in copyFrom, so I override it to copy both fields after calling super. The copy is shallow, meaning a copied settings object shares the same RuleSet instance as its source. I need to decide whether that is acceptable or whether the rules need deep copying with new uids. Anything that calls setRuleSet or setAgency with strings must be updated. Persisted XML that holds plain strings will need migration or a tolerant read. A test should round-trip the settings through XML with a couple of rules and an agency reference, and check that copyFrom carries both fields across.